The result collectors in the region screen, and the similar ones elsewhere, refer to types and a dispatcher by unclear names such as h_2, b_2 and n0_2.c. Readers cannot tell what the collectors implement or where success handling runs. They should use the standard coroutine and Kotlin types so their intent reads plainly and consistently.

Right now ResultCallbackCollector implements h_2 and keeps its error callback in a field typed b_2. On a Failure it invokes that callback. On a Success it builds a CountryListSuccessAction and passes it to f0_2.r together with n0_2.c. It returns the suspend marker when there is one, so the next value waits, and it ignores SuccessNoData. The behaviour is fine, but the names hide the fact that this is a flow collector holding a one-argument function, and that the action is handed to a dispatcher. I'm switching to FlowCollector, Function1 and Dispatchers.getIO(). I'm not adding local wrappers, because the standard types say the most. I'm leaving f0_2.r as it is, since its meaning is still unclear to me.

The key risk is the dispatcher. n0_2.c probably is the IO dispatcher, and I need to confirm that before swapping it in, or success handling would run on a different thread. Whatever is passed in as onError must also still fit Function1. The sibling collectors need the same treatment so that they all stay consistent. A test should check three things: Failure reaches onError, Success runs the action on IO and passes COROUTINE_SUSPENDED through, and SuccessNoData does nothing.